Several things go wrong on the move transfer edit screen. When pending lines are sent, or when a product is added and both its departure and arrival locations are found, the same line can be created more than once. The picking action shows for a move in "pick in progress" even when preparation is disabled or picking is not allowed. And if generating a transfer from a location fails or returns nothing, the loading dialog stays up. Each line should be sent once, the picking action should respect its settings, and the dialog should always close.

I start with the pending-line sender. Today, after one line is saved, its callback removes that line from addedProducts by internal id. It then loops over what remains, copying the departure and arrival branch and location onto any entry where they are null, and calls saveLine(entry, after) inside that loop. Every saveLine callback repeats this fan-out, so with three or more pending lines the same remaining line is sent from several branches at once. That is where the duplicates come from. I still want the loop to fill in the null values for every remaining entry. But after the loop I save only addedProducts.get(0), so the lines form a chain, one at a time. The after callback still runs only once the list is empty, so it now fires after the last line really exists. I also need to update the doc comment, which currently says every pending line is sent.

The menu bug is operator precedence. In the branch that does not check the closed flags, the PICK_IN_PROGRESS comparison sits outside the parenthesised status group. The expression reads as (prepareEnabled && picking && (…)) || status == PICK_IN_PROGRESS, so that one status bypasses both settings. Moving the comparison inside the parentheses makes it match the other branch, where all the status checks are grouped together.

For generateMoveTransferFromLocation, the dialog is dismissed nowhere in onFailure, in the 201 path or in the non-200 path. It is also not dismissed when a 200 comes back with no body or no move. I add DialogHelper.getInstance().dismissNow() to each of those paths. On the success path I leave the dialog to addProductsFromLocations, which probably dismisses it when it finishes. I should check that it does, or the stuck dialog simply moves there.

The fourth problem is in adding a product of object type 0 under the setting_maxeqpmtqty1 flag. The departure lookup and the arrival lookup each call saveProductLine(line, null) on success. When both succeed, the line is saved twice, and the first save carries only half of the location data. The fix is to save once, after both lookups have reported back. I hold a counter in an int array that starts at 1 and is increased before each lookup is started. Each onSuccess or onFailed decrements it, and one final decrement runs after both lookups have been dispatched. Starting at 1 matters because loadProductLocation may answer synchronously from Realm. Without that initial hold, the first answer could bring the counter to zero before the second lookup is even started.

I also keep a located flag. The save happens only when the counter reaches zero and at least one location was found. That matches today's rule, where a line is saved only from an onSuccess. A line whose lookups both fail, or whose lookups are skipped because of a contact destination or a booking, still is not saved here. It stays in addedProducts as before. The arrays are needed because the anonymous callbacks can only capture effectively final locals. I put the decrement-and-check in a small private helper so the five call sites cannot drift apart.

A test should check five things. Several pending lines are each created exactly once, in order, with after called once at the end. A product with both locations found produces a single save that carries both location ids. Synchronous lookup callbacks still lead to exactly one save. The picking item stays hidden for PICK_IN_PROGRESS when prepareEnabled or picking is false. Finally, the dialog should be closed on network failure, on a 201, on other error codes and on an empty 200.